The shared zero-argument callback class in androidx.lifecycle carries the opaque name t0_2. It is used all over the app: ad views, error-page buttons, timers and onboarding. The name says nothing about what the class is, so call sites are hard to read and review. It should get a descriptive name everywhere, with no change in behaviour.

Today OptOutBridgeWebView builds its webChromeClientLazy from a LazyValue that wraps new t0_2(this, 15). The same class, with a different integer selector each time, backs OptOutAdView's wrappedAdView (13), SpotlightViewHolder's animator (22), the AutoPlayNextTimer tick (4), and the showActionButton callbacks in several fragments and activities. From its uses it appears to be a single function-like type that switches on that integer to choose which body to run. So I want a name that says "merged zero-argument function", and MergedFunction0 fits.

I'm renaming the class itself and updating every import and constructor call in the same step, because any caller I miss will stop compiling. I keep each selector number exactly as it is, since the number decides which branch runs, and changing one would silently swap a callback. I rename rather than split the class into one type per selector, to keep this a purely mechanical step. For tests, a build is the main check. After that I confirm that OptOutBridgeWebView's chrome client and the error-page buttons still run the same actions.